Several files in the app.dispatch package refer to GlassesChannel and PreflightSession through import aliases such as GlassesChannel2 and DeviceInfo2. Those aliases point back into the same package and hide the real types. DeviceInfo2 is especially misleading, because the type it names is a session, not device info. Readers have to decode the aliases before they can follow the casts. The code should use the real class names.

In the camera quirks dispatcher, the `source` object is cast to DeviceInfo2 in branch 2 and to GlassesChannel2 in branch 0. Both names are aliases imported from app.dispatch, the package this file is already in. The imports are therefore pointless: the plain names resolve without them. They also obscure what the casts do. Anyone reading `source as DeviceInfo2` would expect device metadata, but the object is a PreflightSession, and its `transfer` gets a "sync_timeout" error reported on it. I will drop both alias imports and cast to GlassesChannel and PreflightSession directly. Behaviour stays the same because the types are unchanged.

The same aliases appear across the package: AlbumImportAction, GlassesTask (including its comments), DeferredTask, AlbumWifiRecoveryRunnable, and GlassesTaskRunnable. Some of those files also alias the wifi and okhttp imports, so they should be cleaned in the same pass. One file also imports glasses.channel.GlassesChannel. Once its app.dispatch alias is removed, I need to check that the bare name still resolves to the intended class. Beyond that, a clean compile is the real test.